The speak click handler stores the result of the text-to-speech speak call in a variable that nothing appears to act on. This dead store adds noise and draws unused-value warnings. Speech should behave exactly as now, just without keeping that result.

In SpeakListener's click handling, I build a markup string with speed, volume and pitch levels taken from percents, volString and percentp, prefix it to the inputText contents, and pass it to controller.tts.speak with QUEUE_FLUSH. The return code goes into ret. Afterwards the handler swaps playButton to the stop drawable, removes any pending speakStopper callback and reschedules it. As far as I can tell, nothing in that path branches on ret. I still need to confirm that ret is not read anywhere else in the method.

My fix is to call speak as a plain statement. I am not adding error handling on the return code, because that would change behaviour and this cleanup should not. If ret is then never read, its declaration goes too. I will check the file for other uses first. A test only needs to confirm that pressing play still speaks the text with QUEUE_FLUSH and switches the button to the stop image.